The time-field setter in DayTime fills its value array with hard-coded positions 0 to 3, even though each branch already switches on a named field such as DAY or HOUR. A reader has to check by hand that position and field match. I want slot selection tied to the field names, with the same behaviour for every valid and out-of-range value, plus removal of a pointless cast in set(long).

Right now each case in the switch (DAY, HOUR, MINUTE, SECOND) checks nValue against its upper bound: under 7, 24, 60 and 60. It then writes either nValue or -1 into nn[0], nn[1], nn[2] or nn[3]. That is correct only if the order of those literals matches what the rest of the class expects for each field, and nothing in the code connects the two. If I use the case label itself as the index, the link is explicit. This probably relies on DAY through SECOND being 0 through 3, and I need to confirm that before switching. If they differ, indexing by them would move values into the wrong slot or go out of bounds. I am not touching the else branches or the bounds. Separately, in set(long), new Date(lTime) is already a Date, so the cast does nothing.

The same cleanup is happening in NotificationUtilities, where the 0/1 envelope indicators become EnvelopeRule.WITHIN and WITHOUT. A test should set each field to its boundaries (0, max−1, a negative value) and confirm the same slots read back as before.